Calling the shared image loader with no URL, for example a photo item with a missing image address, should not break the screen. The target view should end up with a controller in place and simply show no image.

I need to look at how ImageLoader.loadImage builds its request before I change it. My guess is that it hands the url straight to Uri parsing or a request builder that does not accept null. A photo record without an image address would then throw or leave the SimpleDraweeView in an undefined state. One fix is to return early when the url is null. I would rather still attach a controller with an empty source. If the view gets reused in a list, that clears any image it showed before, and the view stays in the same controller-managed state as in the normal path.

The guard belongs in ImageLoader itself, so every caller benefits. I should also check how an empty string is handled. The test builds a bare SimpleDraweeView on the Robolectric application and calls loadImage with null and sizes 400 by 599. It then checks that no exception is thrown and that getController() is not null.